When writing to the output stream fails, for example because the disk is full, the buffer prints the error to the console and carries on, so the caller gets a truncated PDF with no sign of failure. Large integers also fail to format. Write failures should reach the caller, and large integers should be written correctly.

The integer-formatting code in ChunkedBuffer picks a starting divisor from a ladder of magnitudes. When no rung matches, it throws errorMessages[1] through wrapException, so a value of 100000000 or more cannot be written. An int tops out near two billion, so one more rung of 1000000000 covers every remaining value, and the loop down to 100 works as before. The enclosing catch prints errorMessages[0] plus the message to stdout and drops the failure. writeTo does the same with any exception from the stream. I want both to throw GeneratorException so the document generator sees the problem.

In writeTo I catch only IOException. Then runtime bugs such as a bad chain from getNext() surface as themselves instead of being relabelled as I/O errors. GeneratorException probably needs to be unchecked, because callers of writeTo do not declare it. That is worth confirming, along with any callers that relied on the silent behaviour. A test should use a stream whose write throws IOException and expect GeneratorException from writeTo. A second test should format a value above 100000000 and compare the digits.